The calendar page's view model no longer fits the rest of the calendar code. It still listens to an old event bus for the chosen day, and it still expects the old request result type with its success and error cases. It also lacks what the fragment, tip loader and constellation picker now need. The almanac should reload whenever the month view picks a day, through the shared selected-date store. Failures should only be logged, and payloads shown. The page should be able to load the knowledge tips, remember a chosen day, and refresh the almanac and fortune together.

Right now `CalendarModel` attaches its almanac source to `selectedDate` on a bus in `com.tool.calendar.event`. It calls `fetchYellowCalendar` and `fetchLuckData` on `apiService.api()`, and it sorts results into `ParsedDaily.Error` and `ParsedDaily.Success` from the old remote package. It also reaches LiveData through helpers with unclear names, such as `ooO0OoO`, `oooO00OO` and `o0O000Oo`. Meanwhile the calendar repo now defines `ParsedDaily` in `calendar.network.repo`. There, `DailyPoint` carries the payload and `ParsedHourly` carries a failure message, and the data methods are `getYellowCalendarData`, `getKnowledgeTips` and `getLuckData`. The new `CalendarEventBus` in `app.calendar.knowledge.model` exposes `selectDate` as the same `MutableLiveData<CalendarDayKey>` that `SelectedDateStore` fills.

I'm porting the model onto those types rather than keeping a bridge to the old bus. A bridge would leave two sources of truth for the chosen day. The adapter's date card already reads `CalendarEventBus.selectDate`, and the picker writes `selectStar`. The mediator will use plain `addSource` on `selectDate`. Because the source carries a `CalendarDayKey`, it has to be converted with `toDate()` before reaching `getYellowCalendarData(String)`. I still need to check that this produces the exact date string the API and the cache key expect. Results are matched on `ParsedDaily.ParsedHourly` for logging and `ParsedDaily.DailyPoint` for assignment. Qualifying them keeps `ParsedDaily.DailyPoint` apart from the repo interface, which is also called `DailyPoint`. Assignments become ordinary `value =` and `MutableLiveData("水瓶座")`. `viewModelScope` runs on the main dispatcher, so setting `value` directly is fine.

Other callers need new entry points. `KnowledgeTipsContinuation` now calls `model.resolveApiService().api().getKnowledgeTips()`, so the model must expose its `apiService`. A `loadKnowledge` method will launch that continuation in `viewModelScope`. The fragment needs to store a chosen day and later refresh both cards, so I'm adding a private nullable `date`, an `updateDate` setter and `requestData`. `requestData` fetches the almanac only when a date is stored, and it always calls `getLuckData`. `KnowledgeTipClickListener` now sets `currentSign` and calls `getLuckData`, and it reads `rangeLabels`, which the model has to provide. Those, along with `loadingState`, still need a look elsewhere in the model.

Now the edge cases. The repo flows emit nullable entities, so a `DailyPoint` holding null would reach observers. The adapter's almanac and luck cards cast with `as?`, which probably tolerates that, but any other observer should be checked. Because of `collectLatest`, a newer emission from one fetch's flow cancels handling of an earlier one, so only that fetch's latest result reaches `yellowCalendar`. Each call still launches its own coroutine, though, so several fetches can be in flight at once. If `currentSign` is null, no fortune request happens and `luckData` keeps its value. If no date has been stored, `requestData` does not touch the almanac.

Tests should cover four things. First, once `yellowCalendar` is read, setting a day in `SelectedDateStore` triggers exactly one almanac fetch for that day. Second, a `ParsedHourly` leaves `yellowCalendar` and `luckData` unchanged, while a `DailyPoint` replaces them. Third, `requestData` with no stored date fetches only the fortune. Fourth, `loadKnowledge` turns `loadingState` false when the tips flow emits.